Rows in the task list should be picked up and dragged one at a time, each by its own hold, and a release should drop the row where the finger is, moving it along with any selection that holds it. Today releasing a row does not complete the move, so reordering doesn't work.

The list-wide long-press drag on the LazyColumn, and RowSelectionStart with it, is going away. Each row now starts its own drag through ItemDragHandler, which sets touched, clears moved, zeroes dragOffset and places position from the row's info. In TaskListItem, the remembered callback that the row runs when it finishes still builds a RowSelectionStart. A release therefore probably just starts the drag again: it re-marks the row touched, sets moved to false and resets the offset, so no drop ever happens. I'll build InboxFinish there instead. It takes the same twelve arguments in the same order that InboxRows used to pass, and its first argument is the "can't edit" flag.

The remember block keys only some inputs. Per the existing comment, selectedId, searchState, scrollState, sortState and hoverState are captured but not keyed, so I need to check that a stale capture can't finish against an old touched or target. InboxRows now passes blocked instead of editable, so that meaning should flow through consistently. A test should drag one row and release it, then check that it lands at the drop gap with its selection and that touched is cleared. It should also check that a list that can't be edited neither drags nor moves anything.